Error logging and subscription handling in the expert detail screen go through older helpers: LogUtil for errors and reports, and DisposableManager for tracking Rx subscriptions. Other screens are moving to the app's shared error utility and network helper, so this activity should do the same. Failures caught in its broadcast receiver, its dialog callbacks and its onError callback should be logged the same way as elsewhere. New subscriptions should go through the shared network helper. That keeps behaviour consistent across screens and lets the legacy helpers be retired.

Right now ExpertDetailActivity imports log.LogUtil and rx.DisposableManager. LogUtil.error logs caught exceptions in the BroadcastReceiver (the path that handles things like case 13 by showing the video chat error dialog) and in three dialog callbacks: GeneralDialogFragment's onCancelClicked and onDeleteDialogPositiveClicked, and OneButtonFragment's onDeleteDialogPositiveClicked. onError(e, logFrom) uses LogUtil.report instead. addDisposable first returns early if CommonHelper.isNull(this) is true. Otherwise it hands the Disposable to DisposableManager().add(this, d) on the UI thread. Sibling screens are already switching to app.family3.ErrorUtil and app.net.NetworkUtil, and this file is one of the remaining users of the old helpers.

For logging I'll use ErrorUtil.logThrowableWithTag(TAG, message, e) everywhere, including onError. LogUtil.report and LogUtil.error probably differed in whether something got sent upstream. ErrorUtil also offers logOnError and logHttpError, but those take the throwable plus a label and no tag. logThrowableWithTag keeps TAG and the existing message strings as they are, and FamilyBloodSugarActivity already uses it in its onError. I should still check what ErrorUtil.logThrowableWithTag actually does, so the reporting that LogUtil.report did is not quietly lost.

For subscriptions I'll call NetworkUtil().showOfflineToastAndDispose(this, d) inside the same runOnUiThread block and keep the CommonHelper.isNull guard. ExpertDetailVideoPackageActivity makes the same swap, and FamilyChartAndShareMain makes it from DisposableHelper().addDisposable. The name suggests this helper shows a toast and disposes the subscription when the device is offline. It does not say whether the Disposable is still tracked for cleanup when the activity is destroyed, the way DisposableManager.add probably was. Before I rely on it I need to read NetworkUtil to confirm it still ties d to the activity's lifecycle. If it doesn't, subscriptions could outlive the screen. Both old imports can go once nothing in the file uses them. Whether the old helper classes can be deleted depends on other callers, which I'd search for separately.

Tests should check several things. An exception thrown inside the receiver or any of the dialog handlers is caught and passed to ErrorUtil with TAG and the same message text. onError forwards logFrom unchanged. addDisposable does nothing when the activity is null-guarded and otherwise calls the network helper on the main thread. Finally, an online subscription is not disposed too early, and an offline one gives the user the toast.